Entering non-numeric text for the log file length in the server log configuration currently throws a NumberFormatException that escapes the parameter-handling method. Such input should be turned away cleanly with a clear reject reason, like other invalid values, instead of failing with an uncaught exception.

In PSCServerLogMgr, when the field ID is FIELD_ID_FILE_LENGTH and the value is non-empty, the code builds newLogFileLength with new Integer(fieldValue). The comment already admits that non-numeric text makes this throw NumberFormatException, which nothing in the method catches. So input like "abc" never reaches the existing newLogFileLength<=0 check, which sets a reject reason and returns false. Instead, the exception goes up to whatever caller invoked the method.

I'll wrap the parse in a try/catch for NumberFormatException. The catch calls parameters.setParameterRejectReason("Log file length must be a number!") and returns false, the same pattern the positive-value check uses. Catching it here keeps the handling local, rather than relying on a caller to cope. Empty or null values still skip the parse, and zero or negative numbers still hit the existing check. Values outside the int range also throw NumberFormatException, so they get this same rejection. Tests should cover "abc" and an overflowing value, checking both the false return and the reject reason.